Several parts of the browser screen are wired to the wrong data. The fullscreen-support setting is read, saved and toggled through a field that has nothing to do with fullscreen. Story cards load their thumbnail from the story link and open the image address. Pinned sites on the home page lose their pin icon. Addresses arriving by intent are not pulled out of the surrounding text. The home native ad never appears, and the deep-scan state has no flag that readers can trust. Each of these should use the right data, so settings persist and the home page and stories behave as users expect.

On this screen, several features quietly use the wrong field. `loadSettings` and `saveSettings` store the "fullscreen_support_enabled" preference in `allowNotifications`, and the menu toggle flips that same field, so fullscreen support is coupled to an unrelated flag. The stories strip loads each card's image from `story.url` and tags the card with `story.imageUrl`. Because the click handler reads from the tag's side of the payload, a tap navigates to the picture rather than the story. The pin check on home sites tests `pinOrder` and `pinned`. That is not where the pin state lives: the site record keeps the pin position in `parentTabId` and the manually-added flag in `isIncognito`. The field names are unclear, but that is where the data sits. Intent URLs go through `fixUrl` in one place and `normalizeUrl` in another, so the two entry points treat incoming text differently.

I will fix each at the point of use rather than add translation layers. Fullscreen gets its own `fullscreenSupportEnabled` field, used by load, save and the menu toggle in `BrowserMenuClickListener2`, so the preference key and the field finally match. For stories, I swap the reads so the image loader uses `imageUrl` and the tag holds `url`, and `ActionClickListener` opens `story.url`. I also reorder the `Story` constructor to (imageUrl, title, url, …). That reorder is risky: positional callers compile either way, so every construction site needs a look to confirm its arguments land in the intended slots. Both intent paths move to `AppUtils.extractUrl`, which probably pulls the address out of shared text. I still need to confirm it handles an input that is already a bare URL.

For scanning, `LinksReadyNotifier` has to clear a flag when links are ready, so I add a volatile `deepScanActive` with an `isScanActive()` reader. It is volatile because the notifier writes it off the UI thread. The comment there matters: the flag is cleared only on the success path. If no links are found it stays set, and I should check whether anything else resets it. The media scan call becomes `MediaUrlUtils.scanPageForMedia`. The download-scanner button also serves as the deep-scan bubble anchor and the view dimmed while scanning is off, so `adContainer` and `deepScanAnchor` are assigned from the same `findViewById`. The name `adContainer` is unclear for that role, but its users expect this view.

`tabCount` changes from a `TextView` to an int run count, paired with `interstitialAd` as the page-scan Runnable posted on `delayHandler`. These names are unclear too. More importantly, any remaining code that calls `setText` on `tabCount` breaks and needs a search. `ListRefreshRunnable` now feeds the dialog from the host's `history`, and I should confirm that field holds the list the dialog expects.

For the home ad I add a static `showHomeNativeAd`. It takes `homeAd` from `BrowserNativeAdManager`, finds `home_content_layout` inside `homeView`, inflates `item_native_ad`, locates the `NativeAdView` (the root or a child), binds it, and appends it. It returns early if there is no ad, no home view, or no ad view. It removes any earlier view tagged "home_native_ad", so a later ad replaces the old one instead of stacking. Something still has to call it when an ad loads; that wiring needs checking.

Tests should cover several behaviours:
- the fullscreen preference round-trips and the menu toggle flips it without touching notifications;
- a story card's tag equals `story.url`, its image comes from `imageUrl`, and a tap navigates to the link;
- the pin icon appears when `parentTabId` >= 0 or `isIncognito` is set;
- calling `showHomeNativeAd` twice leaves exactly one tagged ad view;
- `isScanActive` turns false once links are delivered.